The start-parking screen's code uses local variable names that mislead or say nothing. A value holding a Zone is named zoneCode, so the real code string ends up with an awkward name. A vehicle is called regnumber or regnumBefore. Other locals are single letters or vague words like v, t, z, frag and text1. Readers keep having to check types to follow the logic, and that slows down reviews. Rename these locals so each name says what the value is. Behaviour must stay exactly the same, including the analytics event payloads and the company-switch handling.

In StartParkingFragment, several locals have names that hide what they hold. In the migration-zone tap handler, the `Zone?` taken from a `ZoneState.Selected` is called `zoneCode`. The string derived from it, `zoneCode?.zoneCode?.toString()`, then has to be called `zoneCodeString`. A reader who sees `openEasyParkMigrationLink(zoneCode)` would expect a code to be passed, but it receives the whole Zone. The company-switch code has a similar mismatch. `regnumber` and `regnumBefore` hold the `parkingState.vehicle` object, not a registration number, and the real number is read later through `.regnum`. Elsewhere the names are just opaque: `z` in `isEvcSatisfied`, `v` and `t` in `startParkingRequest`, `frag` for an object that is really the activity cast to `MigrationConfirmationDialogFragment.Callback`, and `text1` in `updateCompanySwitch`.

My approach is to rename each local to match its type and role. The Zone becomes `zone` and its string becomes `zoneCode`. The vehicle locals become `vehicle`, `selectedVehicle` and `vehicleBefore`. `t` becomes `parkingTime`, `frag` becomes `callback`, and `text1` becomes `customerName`, because it is only ever set from `cellCustomerName` or `regnumCustomerName`. I am keeping every expression, null check and branch as it is. Moving logic around or pulling out helpers would make it harder to confirm that nothing changed in behaviour, so I am not doing that here.

Renaming to `zone` and `vehicle` needs a check for shadowing and clashes. In `startParkingRequest`, `selectedVehicle?.let { vehicle -> ... }` already binds a lambda parameter called `vehicle`. Using `vehicle` for the outer local would make the lambda shadow it, and Kotlin would warn about it. That is why I use `selectedVehicle` there. In `onCheckedChanged`, the lambda parameter stays `before`, so `vehicleBefore` does not collide with it. `onCompanySwitchChanged` already has a local `regNum` for the actual number, so calling the vehicle `vehicle` makes the difference between the two clearer. I also need to check that no property called `zone` or `vehicle` exists on the fragment that these new locals would quietly shadow. Reading through each method's body should settle that. The untouched `c` in `onCompanySwitchChanged` could be renamed too, but I am keeping this pass to the names that are actually misleading or overloaded.

Edge cases are the null paths, and they must stay as they are. An unselected zone still sends a null code to `migrationOpenEasyParkZoneTapped` and falls through to `migrationManager.openEasyPark`. A missing vehicle still posts nothing in `startParkingRequest`. In the company switch, a missing vehicle still shows the `regnum_warning` toast, unchecks the switch and clears `isExtended`. `isEvcSatisfied` keeps its exact condition: no zone, a non-EVC zone, or a non-null `zoneName`.

Nothing outside these methods should need to change. All the renamed names are locals or lambda parameters, and no public API, layout ID or string resource is affected. The analytics call still receives the same string value.

For tests, it is most useful to pin behaviour that a mix-up during renaming would break. Tapping the migration zone should log the zone code string and pass the Zone object to the link opener when the app is installed. `startParkingRequest` should post a `ParkingSessionEvent` carrying the picker's parking time and the selected vehicle, and post nothing when the vehicle is null. Turning the company switch on should post the vehicle's regnum, and `onCheckedChanged` should restore `regNumber` from the vehicle captured before the switch handler ran. `updateCompanySwitch` should show the cell customer name in preference to the regnum customer name.